The comment-count callback for the link detail screen, and its neighbours, are written against unclear short names (f, d, b_2, ap, and methods all called a or b) that do not match the public API of the HTTP and logging libraries. That makes the code hard to read and hard to build against those libraries. It should use their normal names, with behaviour unchanged.

Today LinkCommentsCallback extends f and overrides two methods both named a. One takes an ap and an Exception and logs through d.b with the tag "all_comments". The other takes the response string, parses it, stores "count" into activity.commentCount, then chains a second request through b_2.d().a(url).b("Authorization", ...).a().b(new LikeCountCallback(this)). Nobody can tell what those calls are without guessing. The sensible mapping is StringCallback with onError(Request, Exception) and onResponse(String), Logger.e for the error log, and OkHttpUtils.get().url().addHeader().build().execute() for the chained request. I am reading d.b as the error-level log, which probably fits since it runs on the failure path.

I keep the mapping one-to-one rather than restructuring the chain. For example, I could hand the activity straight to LikeCountCallback the way the share screen's callback does, but LikeCountCallback reads commentCount through callback.activity, so the reference to this stays. The URL, header, tag, and JSONException path remain identical. If "count" is missing or cannot be converted to a number, the stack trace is printed and no like request is sent. LikeCountCallback, IsLikeCallback and LinkCommentCallback need the same treatment in the same pass, or the override signatures will not match the superclass. A test should check three things. A valid body sets commentCount and fires exactly one like-list request carrying the bearer header. A body without "count" sends nothing. onError only logs.